GoogleSuggestionProvider doesn't compile or read clearly. getSuggestions returns Observable but the class never imports it, and the chain calls opaque methods b and c. It should use the standard RxJava 1 API so the Google suggestion stream builds and is easy to maintain.

At present getSuggestions declares a return type of Observable<List<SuggestionEntity>>, yet the file imports only rx.schedulers.Schedulers and not rx.Observable. The chain on api.fetchSuggestions(query) calls .b(Schedulers.io()) and then .c(GoogleSuggestionsMapper.create(this)), and what b and c do is unclear. Going by the arguments, one chooses the subscription scheduler and the other maps each response through the mapper into a suggestion list. So I'm importing rx.Observable and writing these calls as subscribeOn and map.

The sibling providers (SuggestionsRepository, BingSuggestionProvider) and the search models are being moved to the same names, so I'm keeping the pattern identical and not adding anything new. Behaviour should stay the same: work subscribes on the io scheduler, and the mapper still receives this. A test should check that getSuggestions emits the list the mapper produces for a stubbed api response.